The error-retry and load-more handlers in MyUserFragment are wired through helper listener classes whose names do not match how the rest of the module names these handlers. The wiring should use consistently named listeners that can reach the fragment's own loading logic directly.

Right now initData hooks loadingView's error-refresh click to a MyUserRefreshListener and the recycler's load-more to a MyUserLoadMoreListener, both built with the fragment. Other screens are moving their refresh and load-more handlers onto shared naming, and these two stand out. I want the fragment to hand itself to an empty-state refresh listener and a load-more listener, and have each call back into the fragment's paging load. loadData(pageNum, sortOrder) is private, so a separate listener class cannot call it. I make it package-private rather than adding a public wrapper, which keeps it out of the fragment's public surface.

Its guard, which drops a request while another is running, still applies whichever listener triggers it. I still need to check how the new listeners pick the page number and sort order, probably from fragment fields. Tests should pin down two things: an error-refresh click reloads the first page with the current sort, and load-more is ignored while a request is in flight.